After a user picks a font, or applies a downloaded theme from My themes, the keyboard test screen sometimes opens twice. The same doubling appears elsewhere: after choosing the app language on a fresh install, the set-up screen can be started twice. It seems to happen whenever an interstitial ad is due but none is cached. Each of these actions should move the user on exactly once. The tests should cover it. A font should download, apply and open the test screen once. Applying a theme from its dialog should open the test screen once. Language Done should open set-up once.

In InterstitialAdLoader, a show call with nothing cached for its key does two things. Unless it is the last ad or the splash, it starts a reload by calling loadInterstitialAd with isCalledFirstTime set to true. It also fires adFinished() straight away. The comment there already admits the problem: the reload gets the same adFinishListener, so that listener may later receive adLoaded() or adFailed() from the load. The callers react to those callbacks by moving on to the next screen. So one tap on a font, a theme's apply button, or the language Done can start the next activity twice: once from the immediate adFinished() and once when the reload answers, including a no-fill.

The fix I want is for a show to answer its listener exactly once. The reload only exists to refill the cache for the next show, so nobody needs to hear how it went. I pass null as the adFinishListener to every reload that a show kicks off. There are three such places, and all of them get the same treatment. I update the comment to match. I still need to check that loadInterstitialAd accepts a null listener on every path, including its back-id retry.

The other option is to guard each caller against a second callback, with a flag in each activity. That spreads the fix across every screen that shows an ad and leaves the same trap for the next one. The loader is the single place where the second answer comes from, so I change it there.

The tests could not catch this before, because without ad ids a show never gets far enough to start a reload. I add a StartFlow.adIds() helper that loads the ads data the same way the splash's onCreate does. Tests that exercise a show then take the reload path.

In this file, the font test gains the apply step. After the two visits that check the list stays at 7 items, I drain the started activities and tap a font row. I then check that the saved font_path preference points to a real file. KeyboardOpenTestActivity must be the next started activity, and nothing may follow it. The My themes test gets the same kind of check: the downloaded theme's dialog apply starts KeyboardOpenTestActivity once and nothing after it. Elsewhere, the fresh-install start flow should now reach SetUpActivity and then ListOnlineThemeActivity. The ArtMoji test needs ad ids too, so each add saves its category once. The important assertion in the font and My themes tests is the null after the first expected start, because that null is what proves a second start does not happen.